The withdraw screen refers to the image loader, the event bus and several of our own helpers through short, unclear names: m, c, @k, format, getRequestId, bind, setBuilder, removeCallback, and the dialog type under YKCommonDialog. These names do not match the readable APIs the rest of the app is moving to. The screen should use the same clear, current names as the other screens, so that it builds against them and is easy to follow. Its behaviour must not change: the same loading, error toast, account refresh and dialog flow.

Right now the activity registers itself on the bus in onCreate with c.a().a(this) and unregisters in onDestroy with c.a().c(this). Its subscriber carries the annotation @k. Bank icons are loaded through m.a(this).a(url).a(view), and one call also chains .e(R.mipmap.my_info_user_icon). Balances go through AmountFormat.format. The network side uses getRequestId and setRequestId, bind and setBuilder, and NetworkManager.removeCallback in onDestroy. The error toast reads error.getMessage(). None of these names says what it does, and they no longer match what the other screens call.

The need is consistency. The fragments I am touching at the same time already move to EventBus.getDefault().register, @Subscribe, Glide.with, setArguments and request.init. This screen has to follow, or it stops lining up with the shared classes. For the libraries, the mapping is the standard one. The bus calls become EventBus.getDefault().register(this) and unregister(this), and the annotation becomes @Subscribe. The image chain becomes Glide.with(this).load(url).into(view). I read .e(...) as the error placeholder, so it becomes .error(R.mipmap.my_info_user_icon). I should confirm that against the loader's builder before relying on it.

For our own classes I use the names the project now exposes. These are AmountFormat.formatAmount, NetworkError.getErrorMessage, and getRequestCode and setRequestCode on NetworkRequest. Setup becomes init(builder, callback) followed by setPostData(builder), the same init call the red-bag fragment uses. NetworkManager.cancelRequests(this) goes in onDestroy. The dialog type moves from YKCommonDialog.PageDialogType to YKEnumType.PageDialogType, and I keep reading its .value into slot 4 of the SparseArray.

I rename rather than wrap the old names behind adapters. Several screens are converging on the same names at once, and a shim would keep the unclear names alive. Wrapping would also hide whether the new signatures really match.

The risky spot is cancelRequests. removeCallback only suggested detaching the listener. cancelRequests might also abort in-flight work, so I need to check what it does for the 201 and 516 requests. Either way, nothing should call back into a destroyed activity. The request codes must stay exactly 201 for the withdraw info and 516 for the account status. The two checks in onResponse stay as separate ifs, so only those two codes are handled. The register and unregister pair must stay in onCreate and onDestroy, with the comment updated to name the new call. onEvent(Object) stays public with a single parameter, which the bus requires for a subscriber. It still filters on AccountChangedEvent and !isFinishing(). The loading dialog is still dismissed before the error branch.

Tests should pin these behaviours. Posting an AccountChangedEvent while the screen is alive should queue exactly one request whose code is 516. Once the activity is finishing, the same event should queue nothing. A response with code 201 should reach handleWithdrawInfo, one with 516 should reach handleAccountStatus, and any other code should do nothing. A NetworkError should show a toast containing getErrorMessage(). A withdraw-info response with a bad image URL should fall back to my_info_user_icon. The balance text should come from formatAmount. After onDestroy, the activity should be off the bus, and no pending response should reach it.